The TV detail screen, along with several other settings and card screens, looks up its user-visible strings by raw integer resource IDs such as 2131428001 and 2131427974. Nobody can tell from the code which text appears where. The build can't catch a stale or wrong ID, and any change to the resource table can silently point a label at the wrong string. I want every one of these lookups to refer to the named string resource it means, so the screens keep showing the same text but the code is readable and checked by the compiler.

Right now `DetailSlots` resolves its text through `w0.c_2.d0` and `ComposeHelpers.groupedString` using literal ints. These cover the section title, the fallback device name used when `name` is null, the edit label, the browser row title and description, and the kids-mode unlock row title and description. The numbers only work as long as the generated resource table keeps the same layout. If a string is added or removed, the IDs can shift and a row would show some unrelated label with no compile error. The code also reads badly: there is no way to tell that 2131427981 is the "open in browser" title without opening the resource table.

The fix I'm choosing is to replace each literal with the matching `app.sylara.R.string` field. That means `tv_title`, `tv_unnamed`, `edit`, `tv_open_browser`, `tv_open_browser_desc`, `kids_mode_title` and `kids_mode_desc`. I use the fully qualified `app.sylara.R` and don't add an import. That keeps each edit to the call argument only, and it avoids any clash with other single-letter names in this file, since the code already refers to classes like `P.m_2` and `T.b_2`. I considered adding local named constants for the IDs. I rejected that, because it would still hard-code the numbers and keep the drift problem.

The mapping has to be exact, because these calls feed Compose composer groups and the surrounding calls don't change. The `groupedString` call keeps its group key -509589324 and its `false` argument, and only the resource argument changes. Every `d0` call keeps the composer it was given. Some IDs are shared across screens. 2131427974 is `edit` here and also in `SettingsItemContent2`, and 2131427999 is `kids_mode_title` here and in `SettingsSectionContent`. I should check that each number maps to one name everywhere, and that no two different names end up assigned to the same old number. The null-name fallback and the empty host text behave as before. Only the source of the string literal changes.

The same conversion is being applied to `CardSlots`, `SettingsItemContent2`, `SettingsSectionContent` and probably other screens. Any remaining raw `2131427…`/`2131428…` literals in the project still need a search so the cleanup is complete. Each named resource also has to exist in the strings resources, or the build fails. That failure is the benefit I'm after, but every name I pick needs checking against the resource file, including `tv_unnamed` and `tv_open_browser_desc`.

For tests, a Compose UI test of the TV detail section should check the exact text under the default locale. It should cover the section title, the edit button label, both browser row texts and both kids-mode row texts. It should also check that a device with a null name shows the unnamed fallback, and that a non-null name like "den" is shown unchanged. If resource IDs shift later, those assertions keep holding, which is what this change is meant to guarantee.